When one throttle manager serves several datasets, asking for an available wrapper for one dataset name can hand back a free wrapper that belongs to a different dataset. Callers then work on the wrong data. A checkout for a given name should only ever reuse a free wrapper of that same dataset.

Right now findAvailableDs takes inDsName but never uses it. Under the lock on wrappers it streams the set, keeps wrappers where isAvailable is true, and returns the first one, or null if none is free. With a single dataset that is fine. Once a manager holds wrappers for several names, a free "ServiceResults" wrapper can satisfy a checkout for "Other". HashSet iteration order is not fixed, so which one comes back is unpredictable too.

The fix is to filter on name before filtering on availability. A wrapper's id is the dataset name, a dot and a UUID. So I take the id up to its last '.' and compare that to inDsName. Using the last dot keeps dataset names that contain dots intact, since the UUID has none. An id with no dot at all would make lastIndexOf return -1 and substring throw, so it is probably worth checking that wrapper creation always builds the id in this form. A test should use one manager with a limit of 2, check out "ServiceResults", then check out "Other", and assert the two datasets differ.